In the points-and-figures window, the listeners on the View button and on the symbol, block size and reversal fields use class names that say nothing about their job. Examples are FrameAccountsAtRisk, mouseClicked and FrameAccountStatement_jTextFieldClientCode_actionAdapter. Anyone reading the frame is misled about which handler runs. Each listener should carry a name that matches its control and frame, with no change in behaviour.

Right now PointsAndFiguresFrame wires four controls. viewButton gets FrameActionListener. symbolField gets FrameAccountsAtRisk. blockSizeField gets a class named mouseClicked. reversalField gets FrameAccountStatement_jTextFieldClientCode_actionAdapter. None of these names says which frame or control it serves. "mouseClicked" even looks like a method name. Two of the others point at unrelated screens such as accounts at risk or client statements. The other frames in the package have the same problem (lotSize, sector, print, title, address1, keyBytes), so I'm renaming across all of them. Here the listeners become PointsAndFiguresViewListener, PointsAndFiguresSymbolListener, BlockSizeFieldListener and ReversalFieldListener.

This is a rename only. Each class still takes the frame in its constructor and should forward to the same handler as before. I need to move each class body unchanged into its newly named file and delete the old class files. I also have to check that nothing else in the project still refers to the old names. The comment saying View and Enter in the three fields call these listeners should still hold. A test should confirm that each control still has exactly one action listener and that firing it reaches the same frame method as before.